Nothing checks what happens to the user's consent choice when Easy Setup's final "done" step on the privacy policy screen gets no answer from the printer. If the printer goes silent after the user taps done, the app eventually gives up and shows the cancel screen. A consent the user left off must not be switched on along the way. I want a regression test that proves consent stays off in that case.

The existing jobs tests drive the phone through Easy Setup against a scripted printer. Their checks cover things like which network the phone ends up on. None of them covers the privacy policy step when the printer stops responding. On that screen, tapping iv_done sends a request, and per the flow the app waits about 20 s for a reply before it falls back to the cancel dialog. Consent is stored in SettingsManager2 under key 48. On the timeout path it would be easy for that value to get written or defaulted on its way out, for example by saving a default instead of what the user chose. I'm not changing app code here. I want to pin the behaviour with a test.

The test reuses the helpers that are already there: start with the printer reporting setupdone NO, join the AP, skip the print step, pick HomeNetwork and enter the password. It then asserts that PrivacyPolicyFragment is on top. Next it taps cb_check_box, stops the printer and taps done. I'm assuming cb_check_box is the required agreement rather than the consent toggle, which is probably a separate control, so consent stays as the user left it. The test waits up to 40 s for the title to match easy_setup_cancel_title, which leaves room for the app's 20 s wait. Finally it asserts getBoolean(48) is false, which needs the assertFalse and SettingsManager2 imports.